The dots progress bar keeps animating forever once it is created. It reposts its animation callback even after the view leaves the window, which wastes work and keeps the view alive. It should stop animating while detached and resume when it is attached again.

Right now the init block of DotsProgressBar calls startAnimation(), and the animator runnable keeps reposting itself on the view's handler from then on. Nothing ever removes it, so a progress bar in a popup or a dismissed screen keeps scheduling frames after it leaves the window. It probably also pins the view and its context through the handler queue.

The fix is to tie the animation to the window lifecycle. I override onDetachedFromWindow to call handler.removeCallbacks(animator) before calling super, so the handler is still available. I override onAttachedToWindow to call startAnimation() again, so a view that is re-attached, for example by reused popup content, animates again. I'm keeping the constructor call as it is, and I'm updating its comment to describe the new lifecycle. One thing I need to check is that startAnimation() doesn't post a second copy of the runnable when the view is attached right after construction. If it does, the dots would advance twice as fast, so it should probably remove pending callbacks before posting. A test should attach the view and see the animation running, detach it and confirm no callbacks stay queued, then re-attach it and see a single running animation.